When a document download fails partway (dropped connection, stalled server, storage error), the app leaves a truncated file in the app's folder on external storage. That partial file can later look like a valid download. The connection and streams are also never released on failure. In some cases the error path itself can crash, because the logged exception has no message. Failed downloads should leave no partial file behind and should always free their resources.

In doInBackground, the HttpURLConnection, the input stream from c.getInputStream() and the FileOutputStream are all locals inside the try. When anything throws, the catch only logs through Log.e("Error: ", e.getMessage()), so nothing gets closed or disconnected. The half-written file under Environment.getExternalStorageDirectory()/Constants.appName/FileName stays on disk. e.getMessage() can be null, and passing that to Log.e probably throws, so I wrap it in String.valueOf. I move c, input and output above the try so the catch and a finally block can see them. I could close the streams inline at the end of the success path, but that misses every exception path. A finally covers success and failure alike.

In the catch I delete the file only when output is non-null. That means we actually opened it, so a file that already existed is not touched when the failure happens earlier, such as during connect. On Windows-like filesystems deleting before close would matter, but on Android unlinking an open file is fine, and the close in finally still runs. Each close gets its own try so one IOException does not skip the others, and c.disconnect() runs last. Whatever the success path already closes, a second close is harmless. Tests should check three things: an interrupted stream leaves no file, a failure before the file opens leaves any existing file alone, and an exception with a null message does not crash.